The view injector classes call the view finder through an unclear one-letter name, `finder.e(...)`. Their click listeners override a method named `b`. These calls need to use the finder's readable required-view lookup instead. The injectors should stay consistent with the rest and keep binding the same views as before.

This injector binds the tutorial `ViewPager` and the indicator `LinearLayout` through `finder.e(source, id, description)`. It then installs a page-change listener on the pager that calls `target.selectIndicator(position)`. The name `e` is unclear. Sibling injectors use the same short form, and their `DebouncingOnClickListener` subclasses override a method called `b`. The finder's readable method for a view that must exist is `findRequiredView`, with the same arguments. Listeners elsewhere override `doClick`. I switch both lookups here to `findRequiredView` and leave the ids, the descriptions, the casts and the listener body unchanged.

The same rename has to happen across every `$$ViewInjector` class, including the pager fragments, the rate-app stars and the conversation view. Any class still calling `e` or overriding `b` would no longer match the finder API. I'll grep for the old names to catch them all. A test should inflate the layout and confirm that both fields get assigned and that selecting a page calls `selectIndicator`. It should also check that a missing id still fails with the field description in the message.